The home screen's tab tiles crash when fewer than six tab items come back, whether from the local cache or from the server. Any non-empty list shorter than six throws an index-out-of-bounds error. A short list should simply update as many tiles as it has, and leave the rest as they are.

Right now fitTabItems in NewHomeFragment returns early only for a null or empty list. For anything else it loops over indexes 0 through 5, calling tabItems.get(i) and feeding the result to tabItemControllers.get(i). So a list of, say, three items blows up on the fourth get. The comment even documents this as a requirement on callers, but nothing upstream enforces it. Padding the list or skipping the whole update on short input would both be worse than partial filling.

The smallest fix is to bound the loop by Math.min(6, tabItems.size()). Then a short list fills only the leading controllers, and the trailing tiles keep whatever they showed before. The comment needs rewriting to say that. Lists longer than six still use only the first six, and the empty/null early return stays. I'm assuming tabItemControllers holds at least six entries, which probably deserves a check. A test should feed one-, five- and seven-item lists for both type values and confirm there is no exception and the right controllers are updated.